The view-binding classes, starting with ButtonBarBinding, refer to their layout and child views by raw integer literals such as 2131558672 instead of generated resource references. These numbers are unreadable and break silently whenever the resource table is regenerated. The bindings should reference the app's layouts and view ids by name so they stay correct and understandable.

ButtonBarBinding inflates layout 2131558672 detached and adds it to the parent only when attachToParent is set. Then bind looks up two AppCompatButtons by ids 2131363005 and 2131363006 inside a labelled missingId block, breaking out on the first one that is null. These literals are only valid for one build of the resource table. If aapt assigns different values, the binding inflates the wrong layout or reports missing views, and nothing catches it at compile time. I want to use R.layout.button_bar, R.id.leftButton and R.id.rightButton through an import of com.solrefen.solrefen.R, and leave the control flow as it is.

Declaring local constants would only hide the same brittle numbers. The generated R fields track the XML. The sibling bindings need the same treatment, for example ScrollButtonBinding, FrameToolbarBinding and RecyclerViewBinding. I need to check that every name I pick exists in the layouts and matches the view type being cast. A test should inflate each binding and confirm that bind succeeds and the button fields are non-null. It should also confirm that a missing left button still reports that id first.